The transactions screen depends on two small in-house helpers: a null-check extension and a resource-to-Uri function. These duplicate what the language and an existing image library already provide. The screen should drop that dependency, so the helpers can be retired, with no change in behaviour.

The activity imports isNotNull from the extensions package. Its only use in this file is the double negation data.isNotNull().not(), which decides whether the budget section shows the ListActionImageComponent. That reads worse than a plain comparison, so I'll write data == null. Assuming the helper simply wraps a null comparison, which I still need to confirm, the branch taken does not change. It is also the more idiomatic form. Whether it lets Kotlin smart-cast data in the other branch depends on what data is (a local or a val). I need to check that before removing any extra handling there.

The resources.getUriForResourceId import can be replaced by the Fresco UriUtil.getUriForResourceId, which the project already pulls in. I need to confirm that both functions take the same argument and produce the same res:// style Uri. If they do, the image sources built from resource ids still load. Other callers of the two helpers probably get the same treatment in other files. A test should pin down that the budget item with no data still renders the image action and that the drawable still resolves.